The person-info board dialog opens its ban, unban and title-selection menus through MenuDialog, a separate dialog class that duplicates what ListDialog already does. The other screens are being moved onto ListDialog too. This dialog should build those three menus the same way so that it keeps compiling and keeps behaving the same once the duplicate class is gone.

Today VirtualHomePersonInfoBoardDialog builds three popup menus: a ban menu from banStrings, an unban menu from unbanStrings, and a title menu from titleStrings. Each one is a MenuDialog built from the activity, a string array and a paddings array filled with -2. Each then gets a ListDialog.ItemClickListener through setItemClickListener. The listener type already comes from ListDialog, and ListDialog is already imported here. That suggests MenuDialog is a thin variant of ListDialog, and its constructor takes the same (activity, strings, paddings) arguments. Other files in this cleanup are swapping their own sheet widgets for ListDialog, so keeping MenuDialog alive just for this dialog makes little sense.

The smallest fix is to construct ListDialog directly at the three call sites, keep the same arguments, and drop the MenuDialog import. The listeners and paddings stay as they are. I still need to confirm that ListDialog has a public constructor with that signature and a show method that matches how the menus are shown here. I also need to check whether MenuDialog changed anything, such as gravity, style or width, that the menus relied on. A test, or at least a manual check, should open each of the three menus, confirm the items and their order, and confirm that a click still reaches the right handler index.